CardRecordServiceController still uses an unclear LiveData type, b0_2, with a cryptic publish call, i(...). It also relies on an old constants class and an older name for the shared AppConfig in AppStateHolder. The rest of the app is moving to clear names. This controller needs to follow, so it builds against the consolidated constants and state holder and its intent is readable.

Today the controller declares configLiveData as a b0_2 and publishes each new AiConfig through configLiveData.i(config). It reads the shared config as AppStateHolder.appConfig, and the card-record start check compares errorCount with AppConstants.cardRecordMode from the constants package. The new constants live in app.constant.AppConstants, where the record-card device type is RECORD_CARD_MODE = 2. So I switch the import and compare against that. I also read errorCount from AppStateHolder.state, the field other code now uses, and the same goes for publishAiConfig. There is also an app.constants2 subclass, but importing the base class directly is clearer. I assume cardRecordMode also meant 2, which I still need to confirm, because otherwise the gate changes behaviour.

For the LiveData I use androidx.lifecycle.MutableLiveData and postValue. I think i(...) was the post path, and postValue is the right choice because publishAiConfig can run off the main thread. setValue would throw on a background thread. Observers of configLiveData elsewhere probably still reference b0_2 and need updating. A test should check that the service starts only when errorCount equals RECORD_CARD_MODE, and that publishAiConfig delivers an AiConfig whose cloud and speaking flags match the AppConfig.